The adapter that binds and creates answer cells for the second answer game has awkward local variable names. The background drawable holder is a snake_case `bg_res` in an otherwise camelCase Java class. The inflated root views in `onCreateViewHolder` are called `rootView0` and `rootView1`, with numeric suffixes that mean nothing to the reader. This makes the bind and create paths harder to read and out of step with the neighbouring adapters, which are being tidied in the same pass. The names should read naturally. Behaviour must stay exactly the same: same layouts, click types, kinds and backgrounds.

Today `onBindViewHolder` declares `int bg_res = 0` and uses it in each of three switch branches. Each branch picks `R.drawable.bg_item_game_2` when the emoji is not available and `R.drawable.bg_item_game_2_selected` when it is, then passes the value to `binding.image.setBackgroundResource`. In `onCreateViewHolder`, the MEDIUM branch inflates `item_answer_game_2_medium` into `rootView0`, and the BIG branch inflates `item_answer_game_2_big` into `rootView1`. Each branch null-checks its view, throwing a NullPointerException with the message "rootView", and then casts it to ImageView twice to build an `AnswerGame2ItemBinding`. There is no functional problem. The issue is naming only: `bg_res` breaks Java naming conventions, and the 0/1 suffixes are unclear and easy to misread as tied to the kind values or view types.

I want to rename `bg_res` to `backgroundRes`. The name states what it holds, a drawable resource id for the background, and it follows camelCase like the surrounding locals. For the inflated views, the MEDIUM and BIG branches of the if/else chain are separate blocks, so each can declare its own local called `rootView` without clashing. The null-check message already says "rootView", so the variable name and the message will match after the rename.

I considered hoisting the background computation out of the switch, since all three branches compute the same expression. I also considered collapsing the duplicated inflate, null-check and binding steps in `onCreateViewHolder` into a helper. Both would change the structure of the code. The goal here is a pure rename with no behavioural risk, so I am leaving the structure alone. For the same reason, I am keeping `backgroundRes` declared at method scope with its `= 0` initializer rather than moving it into each case.

The edge cases to watch are scoping and shadowing. The two `rootView` locals live in sibling branches, so neither shadows the other. The name `binding` is already reused per branch and keeps working. Any other branch, the fallback for unknown sizes, is unaffected. The comments in those branches describe kinds and the casts, not the old variable names, so they stay accurate. The casts to ImageView stay as they are, because `rootView` is typed as View and the cast is still needed there. The companion cleanup in the other adapters drops redundant casts on fields that are probably already typed ImageView, which is a different situation.

No other files reference these locals, so nothing else needs to change for this rename. The related tidy-ups in `EmojiKitchenAdapter` and `CategoryEmojiAdapter` belong to the same cleanup pass but are independent of it.

A test should pin down that behaviour is unchanged. For each view type, the created holder should have the expected binding kind, 1 for MEDIUM and 0 for BIG. On bind, an available emoji should get `bg_item_game_2_selected` and an unavailable one `bg_item_game_2`, and this should hold on rebinding a reused holder too. The click dispatcher should still receive type 1, 2 or 3 according to the kind. A compile check plus these binding assertions should be enough to show the rename is safe.